Presenters guard their asynchronous callbacks with a lifecycle flag, but the names around that flag describe errors: activities call markError() when they create a presenter and clearError() in onDestroy, and callbacks check isErrorActive() before touching the view. These names have nothing to do with errors. They say whether a view is present to receive updates. Anyone reading a callback guarded by isErrorActive() will misread what it protects. The guard should read as what it is: the view is attached, attached in onCreate and detached on teardown. Behaviour stays the same. The point is that the code becomes readable and maintainable.

In VimeoPresenterImpl, every asynchronous path checks isErrorActive() before it calls the view. That covers handleError, both onSuccess handlers that go on to loadVideoFile, the fetchVideo success and failure callbacks, and the save-progress onError and onSuccess that only hide the loading wheel. The class comment says this guarantees no view calls happen after clearError(). The flag and its setters probably live in ErrorStateImpl, which the presenter extends. VimeoActivity and the other activities and fragments pair markError() in onCreate or onCreateView with clearError() in onDestroy or onDestroyView. So the mechanism is really a view-attachment window that happens to carry error-state names, and that misleads readers.

I'll rename the API to attachView(), detachView() and isViewAttached(). Those are the names the MVP pattern normally uses, and they say what the guard protects. I could instead leave the base names alone and only reword the comments, but then every call site would still read "if isErrorActive, hide loading", which is exactly the confusion. Another option is a separate attachment flag beside the error one, but that would mean two states kept in step for no gain. Only the names change. The conditions, the order of view calls and the pairing points stay as they are. In VimeoActivity, attachView() still runs before any request starts, and detachView() still runs in onDestroy after scheduler.shutdownNow(). ContactUsFragment still attaches before loadContactInfo and detaches before super.onDestroyView().

Every presenter that extends the base state class and every owner that calls the old methods has to be updated together. If any are missed, the build breaks, so a full compile will show what is left. The set I know of is SignUpStep2, Search, Rating, the Download base, CourseDetail, ForgotPassword, Splash, Subjects, ContactUs and Vimeo. The base class itself, and the presenter interfaces that declare these methods, still need a look. The inline comments in each activity that mention markError and clearError have to be reworded too, or they will point at names that no longer exist. The class-level comment in VimeoPresenterImpl changes the same way. One edge case: the base class name ErrorStateImpl would still suggest errors. Whether to rename it is a separate call. I'll check how widely it is used.

Tests should pin down that behaviour is unchanged. A presenter that has never been attached must ignore callbacks. After attachView(), the success and error callbacks must call hideLoading and the relevant view methods. After detachView(), a late onSuccess or onFailure from the interactor must make no view calls at all. That last case covers a response arriving after VimeoActivity is destroyed, and it is the reason the guard exists.